Several local names in the host health and host repair code are cryptic. Examples are userI and passI for the playlist credentials. Readers have to guess what they mean. Rename them so each name says what it holds, with no change in behaviour.

In this function the saved playlist's username and password are read into userI and passI. Each falls back to an empty string when absent. The two values are then passed to probeHost along with dto.host. The trailing "I" has no clear meaning. It reads like a leftover suffix and makes the reader stop and wonder whether these differ from the raw fields. The matching repair code in fixHost uses the same two names before calling selectHost, so I want both places to use user and pass and read consistently. Nearby names like P, play and deep elsewhere get the same treatment.

This is a pure rename. The null-to-empty fallback, the freshness check, the probe call and the post-probe key comparison against hostHealthKey all stay as they are. I need to check that user and pass don't shadow any other name in scope. There is no new logic to test, so the existing health-probe tests just need to keep passing.